Views fetched by id cannot yet be loaded and painted reliably. A view is built on the old rectangle and property-reading types, while the rest of the drawing code is moving to a common rectangle with left/top coordinates and a common key/value reader. Two bugs show up once views are actually used. Asking for the current frame of a view with no sprites throws instead of returning 0. A tiled grid treats its column and row counts as unit lengths and scales them, so it draws the wrong number of cells. Every view kind, from sprites to text, should load from its description and paint correctly.

View extends Bounds at the moment, keeps its cached area in a Bounds, and reads its description through Params with getInt, getString and the static parseInts. Paint offsets every mode by this.x and this.y. ViewGroup, which holds views and paints them relative to itself, is moving to Rect with left and top, and ViewRequest is moving from handing out raw bytes to building a View and measuring it through getArea. View has to follow, or the shared coordinate fields and the type returned by getArea will not match. So View now extends Rect, the area becomes a Rect filled with setBounds, getArea returns a Rect, and every paint offset uses left and top.

The description is a key/value string. I read it with Props, using getIntValue, getValue and parseIntList. The keys stay as they are: type, depth, imgid, imgpos, align, time, seq, animType, w, h, color, rectType, lineWidth, text, font, pos, dim, dxy and dxy1. I also keep the existing defaults, the clamping of a negative depth to 0 and of a line width to at least 1, and the Units.toPixels conversion of lengths. I am only renaming the calls, so I need to check that Props gives back the same results as Params for missing keys. A view description leaves many keys out.

getFrame is broken in both directions. The guard tests sprites == null && sprites.length <= 0. If sprites is null, evaluating the second half throws. If it is not null, the whole guard is false, so a view whose array exists but holds no sprites goes on to sprites[0].getFrame() and fails on an empty slot. The intent is plainly "no sprites means frame 0". I change it to sprites == null || spriteCount <= 0. I check spriteCount rather than the array length because the array is allocated ahead of use, so its length says nothing about how many sprites are loaded.

In the tiled grid mode, pos, dxy and dxy1 are distances and rightly go through Units.toPixels. dim, however, holds counts: how many columns and rows to draw. Passing those through toPixels scales the number of cells, so the paint loop over rows and cols draws the wrong number of icons. I keep the counts as they are and convert only the distances. The comment says each key given must hold at least two numbers. A short list would still overrun the array, and I am not changing that here.

Other code depends on View. ViewGroup's tick now keeps ticking the remaining children after one reports no sprites, and its getChild actually uses the index. Both matter once a group holds several loaded views. ViewRequest's getWidth and getHeight rely on getArea(true) recomputing the area on each call, which it still does. Anything else that reads a view's x and y fields, or calls Params on view data, probably needs a look as well.

A test should start the emulator and load ids 1 to 5 through ResourceManager. Each view should be ticked and painted onto a white image, and each should colour at least one pixel. For the rectangle view, the width and height should equal Units.toPixels(20) and Units.toPixels(10), and exactly that many pixels should be filled. The sprite view should report two sprites. It is also worth checking that a line layout places an inline view after its text runs, and that a group of two views reaches its animation target.